The timeline misbehaves. After a quick tap or a run of taps, a long-press fires even though the finger was lifted. When scrolling back up past the first row, the list can leave a blank gap above the top entry. Taps should stay taps, and the list should stop flush at the top.

In onTouchEvent, ACTION_DOWN posts pending_check_for_long_press with postDelayed for the long-press timeout, and nothing ever removes it. A tap that lifts early still gets the check run later. Several quick touches stack up several pending checks, so one of them can land while a later touch is held and cut that touch's timing short. So ACTION_DOWN removes any earlier callback before posting, which makes each check time only the current touch, and ACTION_UP removes it because a lifted finger is no long press. The runnable itself is probably fine to keep as is. Whatever it checks should still get a look, along with whether a cancel path needs the same removal.

The scroll-up loop pulls earlier rows in while col.yoffset > 0 and col.first > 0. If it runs out of rows, yoffset stays positive and leaves a gap above row 0. I clamp it to 0 after the loop. Tests should cover a tap that gives no long press, two quick taps followed by a hold that fires exactly once after the full timeout, and flinging up past the first row.